The dashboard, settings and history helpers type their callback parameters with local interfaces whose names are unclear (s7.a_2, s7.c_2, s7.e_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas cannot be passed straight through, and these signatures no longer match the settings composables they forward to. The helpers should take the standard zero-, one- and two-argument function types.

DashboardComponents only forwards to SettingItem. settingsButton passes its click callback to showActionButton, toggleRow goes to showSwitchRow, inputField to showSettingsItem, and actionButtons hands its three callbacks to showMainContent. SettingItem's composables are moving to kotlin.jvm.functions.Function0 and Function1, and its own wrappers (textFieldItem, toggleItem) are moving with them. So this file's s7.a_2 and s7.c_2 parameters have to become Function0 and Function1 as well, or the forwarding calls stop type-checking. I could keep the old types and adapt at each call. That would leave two parallel callback vocabularies and wrapper objects at every boundary. Switching the types everywhere is simpler. I keep them raw, as the neighbouring signatures do, so nothing else changes.

This has effects beyond this file. Classes that implemented the old interfaces, such as DashboardComposableWrapperJ, need to implement Function2 and expose invoke instead of g. Call sites that used f or g need to use invoke. The remembered defaults cast in showSettingsItem (A7.k_2 instances) must really implement Function1, and that still needs a look, or the cast fails at runtime. Callers that pass null, as historyGroup does for onDelete, should keep working. A test should confirm that a plain Kotlin lambda given to settingsButton and toggleRow is invoked, and that toggleRow passes its value through. It should also check that no s7 callback types remain anywhere.